The multiple-choice filter's content callbacks take a project-specific PointerOffset, plus TextValue for search text. Their signatures should use Compose's standard types, Color and TextFieldValue, so every reference, no-op and builder has one consistent contract with the view model.

Right now CheckedChangeReference implements (CheckBoxItem, Boolean, PointerOffset) -> Unit and forwards all three arguments to viewModel.onCheckedChange without touching them. I switch the third parameter to androidx.compose.ui.graphics.Color. The type has to match everywhere the lambda travels: MultipleChoiceLazyListBuilder, the expand reference, the search-text reference and the no-op objects. Otherwise the builder and the references won't type-check against each other. The view model's onCheckedChange, onExpandChange and onSearchTextChange signatures still need a look to confirm they accept Color and TextFieldValue.

The no-op lambdas read packedValue and throw it away. That read does nothing, and it may not exist on the new type, so I drop it rather than porting it. CheckBoxClickAction builds its value from a Long on every click through PointerOffset(offset), which would become Color(offset). That function probably converts the Long as a colour value and does not store it raw, so I should check what the receiver expects. A test should pin that the reference hands the view model the same item, flag and Color it was given.